The rating star view plays an endlessly repeating "tap here" hint animation on its click-point indicator. Once the user picks a star, the indicator is hidden, but the animation keeps running underneath. It also keeps running after the view is closed or detached from its window. That wastes frames and work, and it can keep the view alive after it is gone. The hint should stop for good as soon as the user makes a selection, the view is closed, or the view leaves the window. A selection made before the delayed hint starts should stop it from ever starting.

Right now a `postDelayed` runnable on `mRatingStarClickPoint` calls `animScrollPoint()` after 1000 ms, whatever the state. `animScrollPoint()` builds a local `ValueAnimator` with `REVERSE` repeat mode and `INFINITE` repeat count and starts it. Nothing keeps a reference to it. When a star is selected, the code sets `mSelected` and makes the click point `INVISIBLE`. The existing comment says this stays in effect because `onAnimationStart` fires only once, and it admits the animation keeps repeating while invisible. Nothing ever cancels the animator. It runs through selection, through `notifyClose()` removing all views, and through detachment. If the user selects within the first second, the delayed runnable still starts the animation.

I'll store the animator in a field, `mScrollAnim`, when it starts. A small `cancelScrollAnim()` helper cancels it and clears the field, and it is null-safe so repeated calls are harmless. I'll call it on selection, in `notifyClose()` before `removeAllViews()`, and in `onDetachedFromWindow()` before calling super. The delayed runnable also checks `mSelected`, so an early selection stops the hint from ever starting. Removing the posted callback would also work. But the runnable is anonymous, so I'd have to keep a reference to it, and the flag check is simpler. It also covers a late run after a selection. I'll update the selection comment so it says the animation is cancelled rather than left running invisibly.

Tests should pin these down:
- Selecting a star cancels a running animator.
- Selecting before the 1000 ms delay means no animator starts.
- Detaching or closing leaves no running animator.
- Calling cancel twice does nothing harmful.